The search summary screen's code is hard to follow because of its names. The click helper sounds as if it records statistics, yet it opens the tapped post. The result-building code is full of throwaway names such as jj, cCs2, section2, j2, dt and labs. Listener callbacks use arg0 and arg1, and the constructor takes a capitalised Title. Anyone tracing why a row opens nothing, or how a section is assembled, has to decode every line first. I want descriptive names throughout, with no change at all in what users see or what any tap does.

Today the fragment's item-click listener forwards child taps to recordItemStats. That method does not record anything. It reads the tapped row from the section's sectionlist. If the row's sectionitemtype is not 3, it fills a PostStatistics with the comments, favorite, like and read counts and asks the Navigator to load the post detail by id. So the name describes a side detail rather than the purpose, and I will call it openItem. Inside it, obj becomes item and output becomes statistics. The onChildClick and onGroupClick overrides get parent, view and id in place of the argN names, and the group position is named groupPosition. Renaming parameters in an override does not affect dispatch, so this is purely cosmetic.

The constructor takes Title and assigns it to the field title. Once the parameter is lowercased it shadows the field, so the assignment has to be this.title=title. Otherwise it becomes a self-assignment and the field silently stays null. That is the one rename in this file where a careless edit would change behaviour.

The section builder makes up to five sections, with sectionname 1 to 5. The title block splits the first result into its own best-match section and puts results 1 up to, but not including, min(length, 6) into section 2 with a trailing "more" row. Place takes up to 5 results plus a "more" row. Tags wrap up to 10 rows in a single type-4 row with no "more" row. Content takes up to 10 rows plus a "more" row. Each block reuses the same shape under identical cryptic names. I will use section, rows, row, index, shownCount and moreRow consistently, with bestSection, bestRows and bestMatch for the first title result. isHasTitle and titleIn become hasTitle and bestTitle, and the tag wrapper becomes tagRow and tagRows. I am keeping the loops and bounds exactly as they are. The comparisons stay length < 6, length < 5 and length < 10, the title loop still starts at index 1, and the others start at 0. One local named title already shadows the field inside this method. It only holds the JSON block, so I leave it alone rather than widen the change, and the comments that mention the old flag name need updating to match.

In the label callback, labs becomes labels, j becomes label and sur becomes bestSection. The behaviour stays the same. Each label gets a copy of the top-level total, section 0 receives the array under "statics", and a null array removes that key because of how org.json's put works. loadLabels is still called only when a title result exists and content carries a Results array.

I considered going further, for example folding the four near-identical loops into one helper or replacing the magic sectionitemtype numbers with named constants. I am holding back because this pass is meant to be reviewable as a rename only. The same cleanup runs through the sibling search and post-list fragments, and mixing in structural changes would make it harder to confirm that nothing moved. The rename of pageIndex to searchMode in the other search fragment follows the same aim of naming what a value means.

A test should pin down behaviour, not names. With one title result, sections should hold a best-match section and a section 2 containing only the "more" row. With three title results, section 2 should hold results 1 and 2 plus the "more" row. Tapping a type-3 row should open nothing, an index past the end should be logged and ignored, and the constructor should store the title it was given.